Callers build durations in seconds by calling the `getSec` helper from the utils package, which reads awkwardly at call sites such as default parameter values. The call sites should switch to the seconds extension property from the same utils package. Returned values must not change, so retry delays and image timeouts keep behaving exactly as before.

Today `AntitamperingRepository` defaults `retryDelay` to `getSec(3)` as a Long. `ImageLoaderBundle` defaults `timeout` to `getSec(30).toInt()`, and its KDoc mentions `getSec(30)`. The utils package probably also exposes the seconds conversion as an extension property on Int, `sec`. I switch both call sites to `3.sec` and `30.sec.toInt()` and update the imports. I am not wrapping anything new around it. The property has to return the same Long that `getSec` returned, or the retry delay and the image timeout would silently change. So I need to confirm `sec` uses the same multiplier and the same Long return type.

The KDoc on `ImageLoaderBundle` has to be reworded to "30.sec" so it matches the code. Other callers of `getSec` across the project still need a search. Whether `getSec` stays is a separate decision. A test should assert that `3.sec == getSec(3)` and `30.sec.toInt() == getSec(30).toInt()`, so the defaults are pinned.